View lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast, such as to CustomFontTextView, TextView or Button. Modern lint now flags these casts as redundant. They clutter the code, so drop them everywhere and let the field type drive the lookup, with no change in behaviour.

In the DocumentsAdapter ViewHolder constructor, each of document_id, document_name, document_type and user_profile_name is assigned from view.findViewById with a cast to CustomFontTextView in front. Since findViewById became generic, returning the type it is assigned to, the cast adds nothing. The compiler infers the target type from the field's declared type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am not adding a helper or switching to view binding. That would be a much larger change than clearing lint noise. The same cleanup applies to the other adapters, activities and fragments that repeat this pattern. One thing to check is that the project compiles against a SDK level where findViewById is generic. The build needs to pass, but no new test is needed, since behaviour does not change.